The emoji panel and the emoji span rendering no longer build against the current emoji helpers. The cache eviction calls for bitmaps and GIF frames, the JSON parsing of a tab response, the delete action on the emoji keyboard, and the error hand-off in the share image task all still use entry points that have been renamed or moved. An emoji's keywords may also now be missing. The goal is for these screens to compile and behave as before: failed inserts still evict and refetch, tabs still load, delete still removes the tag, and a missing keyword is handled without a crash.

Right now `EmojiView` wires its click handler by level. Levels 2 and 6 send a level filter and then call `setFaceContentInput(emojis.keywords)`. Level -1 calls `EmojiManager3.deleteEmoji(mChatInput)`. Anything else goes to `click`. When a tab page loads, the response string is parsed with `JsonUtils.fromJson` into an `EmojiTab`, and only when it differs from the cached response or the position changed. In every catch block that follows a failed span insert or cache put, the view evicts the entry with `removeBitmapFromCache` or `removeFrameFromCache` on `AppInitEmojiListHelper.getInstance2()`. `EmojiSpanManager` does the same through `Companion.getInstance()`.

The helper and utility surface has been reshaped underneath these callers. Cache eviction is now `removeBitmap` and `removeFrame`, JSON parsing is `fromJsonString`, tag deletion is `deleteEmojiTag`, and the error delivery that `ShareImageTask` runs now lives on `EmojiManager3.notifyBitmapError` instead of `GifLoader.GifCallback.deliverError`. `keywords` also looks to be nullable now, while `setFaceContentInput` probably still takes a non-null string. So the straight pass-through no longer compiles.

I would rather point every caller at the single new name than keep the old names alive as forwarding aliases on the helper. Aliases would leave two ways to evict the same entry and hide which one is current. For `keywords` I could use `!!`, but that turns a missing keyword into a crash on tap. An empty-string fallback keeps the level filter call going and hands the input an empty query. I still need to check what `setFaceContentInput` does with an empty string. Probably it clears or shows the unfiltered list, and that seems the right outcome for an emoji without keywords.

Cache keys need care. Evictions must use exactly the key the puts use, or a failed entry survives and keeps failing. In the URL callbacks both sides build the key as `"$mUrl"`, so a null `mUrl` becomes the literal "null" on both sides and still matches. `EmojiSpanManager` does the same with `+ ""`, and its comment already notes this. Fixing that collision would change behaviour, so I'll only rename and keep the key expressions as they are. One png path evicts and then reloads once from the URL, and that retry stays unchanged.

Beyond this file, `EmojiSpanManager` needs the same eviction renames at each catch site. `ShareImageTask` needs its `run` and doc comment pointed at `notifyBitmapError` with the arguments passed through unchanged. I should also search the project for any remaining uses of `removeBitmapFromCache`, `removeFrameFromCache`, `fromJson` with `EmojiTab`, and `deleteEmoji` outside these files, since other callers probably exist. I also need to confirm that `fromJsonString` handles malformed input the same way as before. If it returns null instead of throwing, `tab.data` would need a guard.

For tests, I'd pin down several things:
- Tapping the delete key removes the tag before the cursor in `mChatInput`.
- A level 2 or level 6 emoji with null keywords passes an empty string and does not throw.
- A forced exception during `putBitmap` or `putFrame` leaves no entry under that key, so the next render fetches again.
- A tab response string still parses into the same list passed to `refreshList`.
- `ShareImageTask.run` forwards its captured width, height, title, text and bitmap to the error callback unchanged.